TaskRunner no longer builds against the rest of the app. It reads player fields that the SDK's MediaPlayer does not have, and it imports barcode metadata keys from a package that is gone. Texture-to-player hookup and scan-result delivery need to compile and behave as before.

In the branch that handles an available SurfaceTexture, TaskRunner wraps the texture in a Surface and stores it on the player. It then reads the player's native handle into a local and passes that to nativeSetVout, but reads the handle from the player again for nativeSetAout. It does this through members called g and b, whose meaning is unclear. The SDK's MediaPlayer exposes the same state as `surface` and `nativePointer`, so I switch to those and keep the order the comment describes: store the surface first, then build the vout from it. `nativePointer` is internal with a private setter, so reading it from here should work. I still need to check that TaskRunner sits in the same module as the SDK class.

For the metadata keys, I import zxing's ResultMetadataType under the alias MetadataKey instead of renaming every use. That leaves the rest of the file, including the scan-result branch, untouched. Tests should pin down that running the scan task with metadata keyed by ResultMetadataType still finishes the activity with RESULT_OK and the expected extras. The surface branch calls native code, so testing it probably needs the native library or a stub.